The Compose form page's context exposes weakly typed callbacks. The chart evaluate and load callbacks return an unclear star-projected `arrow.core.b<*>`, so neither side can tell what a result holds without casting. The button-press callback passes only a `FormElement.Action` rather than the pressed button itself. I want these callbacks to carry concrete, agreed result and argument types, so mismatches fail at compile time instead of at runtime.

Today `FormPageScreenPageContext` overrides three `PageContext` members with loose types. `pressedAction` takes a `FormElement.Action`. `evaluateVegaChart` and `loadVegaChart` are suspend functions returning `arrow.core.b<*>`, a type whose meaning is unclear. Any consumer has to guess the payload. Along the chain, the surrounding `FormFragmentContext` and `FormPageFragmentFactory` are moving to concrete types: `vegaChartEvaluator` becomes `Either<Throwable, SvgData?>` and `loadVegaChart` becomes `Either<Throwable, VegaChartElement?>`. This context needs to match them.

I'll import `arrow.core.Either`, `SvgData` and `ButtonElement`. The chart callbacks will return `Either<Throwable, SvgData?>` and `Either<Throwable, VegaChartElement?>`, and `pressedAction` will take a `ButtonElement`. Passing the button, not just its action, gives the handler the whole element.

I'm keeping the results nullable inside `Right`, so "no chart" stays distinct from a failure. Callers must handle `Right(null)` and not treat it as an error.

Because these are overrides, the declarations in `PageContext` must change the same way. `FormPageScreen` and `createPageContext` must also switch their parameter types. Whoever invokes `pressedAction` probably needs a look, since it now has to hand over the button.

A test should check two things. A context built with stub lambdas should pass a `ButtonElement` through to `pressedAction` unchanged. The chart callbacks' `Left`, `Right(null)` and `Right(value)` cases should also reach the page as distinct outcomes.